In the retailer registration flow, tapping "Get details" with an empty username, or "Take picture" with an empty ID field when the image model requires an ID, still closes the dialog. The user loses the dialog and has to start over instead of just fixing the field. Separately, if the activity is recreated while the camera is open, for example on rotation or process death, the captured photo's URI is lost. The dialog should stay open until required input is filled, and the pending photo location should survive recreation.

Right now `onClick` casts the view's tag to a `Dialog`. If the tag is non-null, it clears the tag and dismisses the dialog before doing anything else. It never checks whether the fields the click depends on are filled. So "Get details" with a blank `mEditTextUsername` dismisses the dialog, and so does "Take picture" when `mEzCredImageModel.isId_required()` is true and `mEditTextId` is blank. The validation further down probably only shows an error, and by then the dialog is already gone.

I'll add a small predicate that says whether required input is missing for the clicked button. When it returns true, the tag stays and the dialog stays open. Username and ID are trimmed before the empty check, so whitespace-only input counts as missing. The ID check needs a null guard on `mEzCredImageModel`. Other buttons never report missing input, so their behaviour is unchanged. I'm gating dismissal rather than moving the dismissal into each handler, which keeps the single up-front dismiss and its double-click protection. The doc comment needs to mention the new exception. I should still look at the downstream handlers to confirm they show an error message, since the user now stays on the dialog.

For the photo, `mPhotoUri` is a field that is lost when the activity is recreated during camera capture. I'll save it under "photo_uri" in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. Tests should cover three things: a blank or whitespace username keeps the dialog showing; a blank ID keeps it showing only when an ID is required; and `mPhotoUri` survives recreation.